The group shape's non-visual properties (GroupNvPr) still hold and return their application properties (nvPr) as the older NonVisualProps type. The graphic frame and picture bases now use the NvPr type for that element. Group shapes should match, so that callers get one consistent nvPr type everywhere.

GroupNvPr builds its nvPr child as a NonVisualProps in two places: in the reader constructor, in the switch branch for case 2, and in the default constructor. The field and the overridden getNvPr also use that type. GraphicFrameNvPr is moving to NvPr, and the new NonVisualBase and GraphicFrameNonVisualBase declare getNvPr as returning NvPr. Callers such as ShapeFillSync pass getNvPr() straight into the shape-property copiers. If the group form keeps NonVisualProps, the API stays split by shape kind.

The narrow fix is to change the field type, both constructions and the getter's return type to NvPr. The reading logic and the other children stay as they are. GroupShapeNonVisualBase probably declares getNvPr with NonVisualProps, so its return type needs a look, or the override will not compile. Any caller that expects NonVisualProps from a group also needs a look. A test should read a group's nvPr from XML and write it back, and check that getNvPr returns a non-null NvPr both after parsing and after default construction.